The EPhoto service interface, like the other v5 service interfaces, declares its call with unclear single-letter annotations and return types. These should be the readable Retrofit POST and body annotations with an RxJava Observable return type, so maintainers can read and safely change the API definitions.

Right now EPhotoServiceInterface declares getEPhotoPutInfo with annotations from t.s (o_2 on the method, a on the parameter) and returns u.g_2. The path string and the generic response type show what the call does: it sends a GetPhonePutInfoRequest to the /apiv5/dana_cloud_service path and gets back a GetPhonePutInfoResponse. Still, the names say nothing. The matching Airlink, Device, DeviceShare and Client interfaces are getting the same treatment, so this one should follow the same pattern and not stay the odd one out.

I'll switch to retrofit2.http.POST, retrofit2.http.Body and rx.Observable. I'm assuming o_2 maps to POST, a to Body and g_2 to Observable, which I infer from how these are used everywhere. I'll keep the path string with its %1s and empty token, and the @ApiVersion and @Host annotations, exactly as they are. Callers that subscribe to the result probably need a check to confirm they already expect an rx Observable. A test should pin down that the generated request is a POST to the same path with the request serialized as the body.